The image conversion method in BitmapConverter is hard to read because its locals have one- or two-letter names: b, w, h, m, f and fo. A reader has to keep track of which is the bitmap, which is the matrix and which is the temporary file used for EXIF copying. I want these renamed to descriptive names so the scaling, rotation and EXIF-preserving paths can be followed at a glance. Behaviour must not change: the same output bytes, the same temp-file handling, the same early return for non-JPEG or no-EXIF cases.

The method decodes the source bytes with the given inSampleSize and reads the bitmap's width and height. It computes a scale factor that never drops below 1, so the image is never enlarged and is never shrunk below minWidth and minHeight. It builds a Matrix that scales by the inverse of that factor and rotates by rotate modulo 360, then recreates the bitmap. If keepExif is false or the format is not JPEG, it compresses straight to out. Otherwise it writes to a temp file in the cache directory, because ExifInterface writes only to files, and copies every tag in EXIF_TAGS that the source has. It then streams the file back into out and deletes it.

Nothing here is broken. The trouble is that b, w, h, m, f and fo carry no meaning, and b is reassigned partway through. I am renaming them to bitmap, width, height, matrix, tempFile and tempOut. I am keeping from and to as they are, since they already read clearly next to each other. I am leaving the logic alone on purpose. That includes the delete that is skipped when an exception is thrown, which deserves its own change rather than being mixed into a rename. Reassigning bitmap after createBitmap stays as it is, because the name still fits both the decoded and the transformed image.

The same tidying probably belongs in ResultSink.reply, whose parameter is named x, and in the misleading comment on WallClock. I am handling those alongside this. A test should confirm that the output is unchanged. For a JPEG with keepExif set, the copied EXIF tags should appear in the output. For PNG or with keepExif off, the bytes should come straight from compress. Scaling should still respect the minimum sides and never enlarge the image.